The surprise feed on the main screen is meant to request each next page from its own offset, past what it has already loaded. Today the test only checks that the list grows beyond ten items after scrolling. That check would still pass if the second page just repeated the first. The test should prove the new items really are new posts, so that a paging regression which shows the same posts again gets caught.

Right now the paging check in MainPagesTest waits for at least ten posts in list_posts and scrolls to position 9. It then waits for the item count to go above 10. That confirms a second request happened and appended items, but it says nothing about what was appended. If the feed asked again from offset zero, the count would still rise and the test would stay green. Counting items can't catch that. I need to compare content. A plain string check against a known fake post is one option, but I don't want the test tied to particular fixture text, so I compare the two posts directly.

Before scrolling, I lay out the activity and collect the visible texts of the view holder at adapter position 0 using AppRun.visibleTexts. Once the list has grown, I scroll to position 10 and lay out again. Then I collect the texts at that position and assert the two lists differ with assertNotEquals, which needs its own static import. Position 10 is the first item past the first page only if a page holds ten posts, which the threshold of 10 suggests. A layout pass is required before each lookup, otherwise findViewHolderForAdapterPosition may return null.